When the rainbow outline option is turned off, the chain outline still cycles through rainbow colours. The configured static outline colour is read and converted, but it is never used. Players who disable the rainbow effect expect the ribbons to be drawn in their chosen fixed colour, such as 0xFF3366 showing as a solid pinkish red. They should not see a hue that shifts over time. Turning the rainbow option off should make every outline edge use that single configured colour.

Right now the render path reads VeinConfig.RAINBOW_OUTLINE. When it is false, it unpacks the configured colour into staticR, staticG and staticB, dividing each byte by 255 and dropping the alpha byte. The existing comment admits those values go unused. emitRibbons always calls hsv with the clock-driven phase plus each edge's offset in EDGES[at + 6], writes into the shared RGB vector, and takes r, g and b from it. So the option only wastes a small computation and has no visible effect.

The fix is for emitRibbons to know the mode and the static colour. It already takes nine arguments, and I would rather not widen that signature. It also already relies on static scratch state: RGB, SIDE_A and SIDE_B. So I'll keep a static boolean for the rainbow mode and a reusable Vector3f holding the static colour, both set each frame just after the colour is computed. Inside the loop, the rainbow branch calls hsv as before; otherwise RGB is copied from the static vector. This allocates nothing per frame, which fits the stated reason for reusing buffers.

The flag defaults to true and the static colour defaults to black. Both are overwritten before edges are emitted, so a stale value can only come from a call path that skips this setup. It is probably worth checking whether anything else calls emitRibbons. The phase is still computed when rainbow is off, but that costs nothing. I'll update the misleading comment. A test should confirm that with rainbow off every ribbon vertex carries the configured RGB no matter the phase or edge offset, and that with rainbow on the colours still vary per edge.